In the big-endian value-packing code of SelsarexCommand, the last byte is written with the odd index form `txSize + -1`. It works, but it reads like a typo and slows down anyone reviewing the buffer logic. It should read clearly, with behaviour left exactly as it is.

The packing routine writes an integer `val` into `txBuffer` most-significant byte first, for lengths 4, 3, 2 and 1. For the longer lengths it writes the leading bytes at `txSize`, `txSize + 1` and so on. It then advances `txSize` by `len` and writes the low byte at `txSize + -1`, which is the last slot of the field just reserved. The arithmetic is correct. The `+ -1` spelling is just awkward, and a reader could take it for a mistake or a missing offset.

I'm only rewriting it as `txSize - 1` in the len 4, 3 and 2 branches. The len 1 branch already uses `txSize++` and stays as it is. I'm not moving the low-byte write ahead of the increment, even though the earlier writes hint at that pattern. Keeping the statement order means the resulting bytes can't change. No other code needs changing, and existing tests of the encoded output should still pass unchanged. A byte-order check for each length would pin this down.